The plan screen's menu needs to read and change the milestone details view model's edit flag and the milestone being set or edited, using the names `edit` and `milestone`. Today the milestone is private and the flag exists only as `isEdit`, so that screen cannot reach them. Setting the milestone from there must behave exactly like calling `setMilestone`.

Right now `MilestoneDetailsViewModel` keeps the working `Goal` in a private `milestone` field. `setMilestone` assigns it and builds `tempMilestone` as a copy, and `save` writes name, note, unit and the other fields onto it. The edit state is the public `isEdit` var. I plan to rename the backing field to a private `current` and add a public `milestone` property that reads `current`. Its setter delegates to `setMilestone`, so assigning from the menu also rebuilds `tempMilestone` instead of silently leaving the copy stale. I also add an `edit` Boolean property that simply reads and writes `isEdit`, so the state has one source of truth rather than two flags that could drift.

JVM signatures are the catch. The setter of a `milestone` property would compile to `setMilestone(Goal)`, which collides with the existing function. `isEdit` already yields `setEdit(boolean)`, so an `edit` setter would collide too. Renaming both setters through `@set:JvmName` to `assignMilestone` and `assignEdit` avoids this. A test should check that assigning `milestone` refreshes `tempMilestone`, that `edit` and `isEdit` stay in step, and that `save` still writes to the assigned goal.